Sharing the profile QR code as a picture can crash when the QR image cannot be generated. In that case the share action should quietly do nothing instead of failing, the same way it already does when the PNG cannot be written out.

In sharePicture, the bitmap from QrCode.bitmap goes straight into QrProvider.write. The code already returns early if write gives back a null Uri, so a failed file write is handled. A null bitmap is not. QrCode.bitmap probably returns null when the "qr" payload is missing or cannot be encoded, or when qr_size is unusable. Passing null into write probably throws while compressing.

I want to keep one exit path. I will hold the bitmap in a local and skip the write when it is null, so png stays null and the existing early return covers both failures. I could instead add null handling inside QrProvider.write, but a guard at the call site keeps write's contract simple. Other callers of QrCode.bitmap still need checking for the same null case. A test should show that sharePicture with an unencodable payload starts no chooser and does not throw.